StyleCache.get() and itemAt(int) are stubs that return null, so callers get nothing to wait on or complete. get() should start the held task once, on first use, and hand everyone the same future carrying its outcome. itemAt should keep one settable future per index.

Today get() returns null and itemAt returns null, so anything chaining on the cache's future fails at once. I plan to make get() lazy and synchronized. On the first call it creates a SessionSnapshot and stores it in future before starting anything. It then casts a0 to futures.FutureCallable, calls execute() and registers a listener through u0 with a direct executor. The listener copies the source's value into the snapshot. For an ExecutionException it passes on the cause, not the wrapper. Interrupts and runtime errors go to setException. Later calls return the same stored future and do not run the task again. For this to work, SessionSnapshot has to implement SettableFuture, and DelegatingHandler needs an execute() for its loader-registry kind. One thing to check: if a0 is not a FutureCallable, the cast throws after future has already been set.

itemAt grows a list of snapshots up to the requested index, so a given index always returns the same instance. Tests should check three things. First, the task starts once across repeated get() calls. Second, the future stays pending until the source completes and then carries its value, including through forward. Third, itemAt returns the same instance for the same index and different instances for different indices.